The book-reservation screen crashes when the selected reservation zone has no zone info, or has zone info but no lot quote. Such zones should open without a crash and simply show no cost instead of killing the app.

When the reservation loads, the fragment sets mLotQuote from mReservationZone!!.zoneInfo!!.lotQuote. That forces zoneInfo to be non-null, so a zone without it throws before init() runs. Later, the cost view already checks that zoneInfo is non-null, but then calls lotQuote!!.totalCost. A zone that has zoneInfo but a null lotQuote therefore crashes there too. The optional lotQuote is already handled with ?.let in the first spot, so only the zoneInfo assertion there is wrong. I'm changing it to a safe call, which leaves mLotQuote null when zoneInfo is missing.

In the cost view I'm making the lotQuote access in the condition a safe call. A missing quote then fails the null check, so the unguarded lotQuote!! inside the block only runs once the quote is known to exist. I could thread safe calls all the way through with a local val. I'm not doing that because it would reshape the block for no change in behaviour. Anything that later reads mLotQuote needs a look to confirm it tolerates null. A test should load one zone with a null zoneInfo and one with zoneInfo but a null lotQuote, and check that neither crashes and that no cost shows.